The game's static fields are getting names that say what they hold: the title menu entries, the title and pause menu cursors, the save-slot cursor and the flag for the second ending text. The job tests reach these fields only through string lookups, so the compiler will not catch the renames. Every test that reads the title menu, picks a save slot, walks the pause menu or checks the ending would then fail at runtime on a missing field. The tests should follow the new names and check exactly the same behaviour as before.

The job tests drive the game through the Game helper. That helper reads and writes static fields by their names as strings, with calls like Game.get("actionTable") and Game.num("bufferHeight"). These names are not checked at compile time. When the canvas fields are renamed, the tests still compile, but every lookup of an old name fails as soon as it runs. The renames in the canvas give the fields names that match what the tests already use them for. The list of title entries becomes titleMenuItems, and its cursor becomes titleMenuIndex. The pause menu row becomes pauseMenuRow. The ending flag becomes secondEndTextShown. The old names, like bufferHeight for a menu cursor or gameOver2 for a flag, said nothing about their use.

The test-side fix is to swap each string to the new name and keep the logic the same. Several places need it. The opening job checks that the first title entry is 1219 when nothing is saved. The continue check expects 1026 after a save. The choose helper steps DOWN until the entry under the title cursor matches. The row helper does the same in the pause menu, still over messageIds. The ending job reads the second-ending flag after the first SOFT_RIGHT. The slot cursor also appears in two places: the new-game flow that searches for the "XXX" slot, and the resume helper that moves back to the saved slot. I am changing it from currentItemKind to slotCursor. That rename is probably part of the same canvas change, but I still need to confirm that a field with exactly that name exists, because a typo here would only show up at runtime.

I could wrap the names in constants, or make the helper resolve fields by some other key. I am keeping plain string literals. That matches how the rest of the file already talks to Game, and it keeps each assertion readable next to the field it checks. The Game helper's own paint routine sets a redraw flag by name as well. That flag is moving from hasSound to redrawNeeded, so it has to change at the same time, or every screen capture breaks.

Some details must stay exactly as they are. The loop bounds in choose and row stop at entries.length, and resume stops after 4 presses, so a wrong name cannot loop forever. A wrong name would fail the lookup instead. The assertEquals after each loop still proves that the cursor reached the wanted entry. The expected menu IDs 1219, 1026 and 1027, and the state numbers waited on, are unchanged.

There is not much to add as a new test. Running the whole job suite is the real check. Every renamed lookup is on a path that some job uses, so any name left stale will show up as a reflection failure. Beyond that, I want to search the test sources for any other string that still uses an old field name, such as the ones in the canvas rename list.